The receiver helper pulls in androidx.core's ContextCompat only to register its single app receiver. We want it to use the platform Context API directly and drop that dependency, while keeping the same behaviour: broadcasts from other apps stay blocked and the app's own broadcasts still arrive.

Right now registerAppReceiver calls ContextCompat.registerReceiver with the activity, the receiver, the filter and ContextCompat.RECEIVER_NOT_EXPORTED. That androidx.core import exists only for this one call. The platform already has a flags overload on Context, so I can call activity.registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) and delete the import. The behaviour described in the existing comment stays the same.

The catch is that the compat wrapper hides API-level differences and the platform call does not. The three-argument flags overload only exists on newer Android releases, and Context.RECEIVER_NOT_EXPORTED needs a recent compileSdk. Before relying on it I still need to confirm the project's minSdk and compileSdk. If minSdk is below the level where the overload appeared, this call would fail on older devices and needs a version guard. On releases that predate the flag, the platform probably ignores it.

Nothing else in the helper changes. The unregister path and the filter handling stay as they are. A test should check two things. First, an intent sent through the app still reaches the receiver for each registered action. Second, registration works on the lowest supported API level without throwing.